The patient label filter breaks because the label-search response now nests its label groups, as a list of group lists, rather than sending one flat list. Label options also carry a key that the patient list request needs for its mark/tag filter. The model should match the new response shape and keep that key, so that the patient list screens can show label groups in order and filter by the chosen labels.

Right now PatientSearchTag declares data as a flat List<DataDTO>. Each OptionsDTO holds id, label, name, workroom_id, has_children and children, but nothing for the option's key. Since the server wraps the groups in another list, the flat type no longer matches what arrives. Also, without the key, the screens cannot put the chosen option into the mark/tag filter of the list request. I am changing data, and its getter and setter, to List<List<DataDTO>>, and adding a value string to OptionsDTO.

I am keeping the nested shape in the model instead of flattening it during parsing. That keeps the model true to the wire format, and each screen can flatten the groups in order into its own optionsTag, which is already a MutableList of DataDTO in the Saas fragment but only a List in the Mmc fragment. Every caller of getData() has to change to handle the extra level, probably in the Mmc and Saas patient list fragments at least. Those callers also need to handle a null or empty inner list. A test should parse a nested sample and check that the flattened order and each option's value come through intact.